On the main screen, the two-page pager (game center and cash coin) and the bottom tab bar do not stay in sync. Swiping between pages leaves the tab highlight where it was, and there is no gradual transition of the tab indicators while dragging. Tapping a tab does not move the pager to the matching page. The tab bar and pager should always agree. Tab highlights should follow swipe progress smoothly, and a tab tap should switch pages. When the cash coin tab is chosen while its loading/retry panel is visible, the login guide check should run as it does elsewhere.

MainPagerController already holds the pieces this needs. It has a viewPager, a tabContainer of type MainTabContainer with gameCenterTab and cashCoinTab items, a cashCoinView, and a loadingRetry helper. The nearby code also sets loginWidget.currentTab and fires an EventReport. Nothing connects pager movement to the tab container, though, and nothing connects tab taps back to the pager. I plan to add two small static nested listeners that each hold a reference to the controller, the way the rest of this class is organised. One is a ViewPager.OnPageChangeListener, and the other implements MainTabContainer.TabClickListener. Registering them on the pager and the tab container probably belongs in the controller's setup code, and I still need to check that wiring and the TabClickListener interface in MainTabContainer.

For scroll feedback, onPageScrolled reports the left visible page and an offset from 0 to 1. At position 0 I set game center's progress to 1 minus the offset and cash coin's to the offset, so a drag at 0.3 gives 0.7 and 0.3. There are only two pages, so any other position has to be 1. In that branch I swap the roles: cash coin gets 1 minus the offset and game center gets the offset. I avoid building a general N-page mapping because the tab container only models these two tabs. onPageSelected maps 0 to Tab.GAME_CENTER and everything else to Tab.CASH_COIN, then calls setCurrentSelected. onPageScrollStateChanged has nothing to do.

For the other direction, onTabSelected calls setCurrentItem(0) for game center and setCurrentItem(1) for cash coin. The risk here is a feedback loop. setCurrentItem fires onPageSelected, which calls setCurrentSelected on the container. I'm assuming setCurrentSelected only updates visuals and does not call back into the click listener. I need to confirm that in MainTabContainer, because otherwise the two listeners would ping-pong. I'll note the assumption in a comment.

When the cash coin tab is tapped, I look up R.id.ad_loading_retry_container inside cashCoinView and call loadingRetry.checkLoginGuide() only if that view is VISIBLE. That needs an import of com.melratec.game.cn.R. findViewById could return null if the layout lacks that id, so I need to confirm it exists in the cash coin layout. The ViewPager import is also needed for the listener interface.

Tests should cover these points. Offsets at position 0 and position 1 produce complementary progress values on the right tabs. Selecting page 0 or 1 highlights the matching tab. Tapping each tab moves the pager to the right index without recursing. checkLoginGuide runs only when the retry container is visible and stays silent when it is gone or invisible.